The validate-code error handler no longer fits the types it is wired into. Callers may pass a null exception, and the coroutine classes it launches have been changed to take a continuation argument and be invoked with a scope. The handler has to compile and behave as before: an error screen when there is no profile, the success screen when there is one.

ValidateCodeErrorHandler implements (Exception) -> Unit and ignores the exception. It only checks whether `user` is null. If it is, it launches SetCodeErrorCoroutine on Dispatchers.Main in the view model's scope; otherwise it launches ShowSuccessCoroutine. Both are called through a no-argument `invoke()`. The sibling coroutine classes, such as RequestCodeCoroutine and ValidateCodeOuterCoroutine, now take a nullable `Continuation<*>` in the constructor and implement suspend (CoroutineScope) -> Unit. SetCodeErrorCoroutine and ShowSuccessCoroutine probably follow the same shape, though I still need to check their signatures. So the old zero-argument calls will not compile.

I am widening the handler to (Exception?) -> Unit, because the failure callback may deliver null. Since the exception is unused, this is harmless. Inside each launch I construct the coroutine with a null continuation and call `invoke(this, null)`, passing the launch scope. I am not converting these calls to casts as RouteDecodeCallback does, because I keep the explicit launch blocks. Tests should cover three cases: a null user gives the code error, a non-null user gives the success path, and a null exception does not crash.